The decode handler builds a ZXing PlanarYUVLuminanceSource for every successful decode result and then never uses it. That allocates a wrapper on each frame for nothing and keeps an unneeded import. Remove this dead work and leave the result message unchanged.

When a decode yields a result, DecodeHandler obtains a message with code 296 carrying analyzeResult and creates an empty Bundle. It also constructs a PlanarYUVLuminanceSource from data, camerResolution and the rect bounds. That source is assigned to a local and then dropped: it is never put into the bundle or read again before setData and sendToTarget. I could instead wire the source in, say by rendering a thumbnail into the bundle. But nothing in this block consumes one, so deleting it is the honest fix. After removal, the com.google.zxing.PlanarYUVLuminanceSource import has no remaining use in this file and should go too.

Edge cases are minor. The constructor probably validates that the crop rect fits inside the frame, so an out-of-range rect might currently throw here. Removing the call drops that side effect. The rect and resolution fields may still be used elsewhere in the method, and that needs a look. A test should pin down that a successful decode still delivers a 296 message with analyzeResult and an empty bundle to the target handler.